The generated view-binding classes in the SDK, such as the sound-wave, preview-fragment, record-button and comment-gift bindings, do not implement the standard AndroidX view binding interface. They also do not use the library's child lookup. Instead they rely on two helpers with unclear names, one of which sits in a package reserved for the Kotlin runtime. So code that expects a ViewBinding cannot accept them, and binding behaviour hinges on helpers nobody can easily identify. They should behave as ordinary view bindings while keeping their current fields, check order and error messages.

SoundWaveCustomBinding implements an interface called a_2, imported from y5. Its bind function fills every field through j_2.J(id, rootView), imported from kotlin.jvm.internal. The fields are rlToneMinus and rlTonePlus, seekBarCustom, the textTone and textToneMinus series, the tone and toneMinus series, and the separate toneMinus and tonePlus images. Each lookup result is cast with a nullable cast to the expected widget type. If it is null, bind resolves the ID's resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. Other binding classes in the SDK follow the same pattern, some using an elvis throw instead of an if block.

The problem is the two dependencies. The names a_2 and j_2 say nothing about what they are. A project class placed under kotlin.jvm.internal is odd and easy to break, because that package belongs to the Kotlin runtime. Because the bindings implement a_2 and not androidx.viewbinding.ViewBinding, any caller or helper written against the standard interface cannot take them. What these classes need is exactly what the view binding library provides: the ViewBinding interface with getRoot, and ViewBindings.findChildViewById for the lookup.

I could keep a local helper, or call rootView.findViewById directly. I prefer the library calls. findChildViewById is what generated bindings normally use, and its contract is to search the children of the given view. I expect j_2.J to do the same child search, but I still need to confirm that, because a lookup that also matched the root itself would behave slightly differently. Replacing a_2 with ViewBinding only works if a_2 declares nothing beyond getRoot. The getRoot override returning LinearLayout is a covariant return, so it fits ViewBinding's View return type.

The argument order flips. j_2.J takes the ID first, while findChildViewById takes the view first. The compiler catches a swap, since one argument is an Int and the other a View. Everything around the lookup stays as it is. The check order and the error text remain the same, so the first missing view is still the one reported. A view found under an ID but of the wrong type still fails the cast with ClassCastException before the null check. An ID unknown to resources still makes getResourceName throw its own exception rather than the NPE. toneMinus and toneMinus1 keep separate IDs and separate fields.

The same import and supertype swap has to happen in every binding that uses a_2 and j_2, including PreviewFragmentBinding, RecordButtonBinding and ItemCommentGiftBinding. The module probably needs the androidx viewbinding artifact on its classpath, and the build setup should be checked for that. Any call site that declares a variable or parameter of type a_2 must move to ViewBinding. Once nothing references a_2 or j_2, they may be removable, but a project-wide search should decide that.

A test should bind a fully populated sound_wave_custom layout and assert three things: the result is a ViewBinding, getRoot returns the same LinearLayout that was passed in, and each field is the view carrying its ID. It should remove one view, for example textTone3, and check for a NullPointerException whose message starts with "Missing required view with ID: " and names that ID. It should also swap a view's type and expect a ClassCastException. Similar checks should run for the other converted bindings.